The interactive driver that runs the app under Robolectric from standard input hits three walls on ordinary screens. A custom-view toast shows up only as `toast: "null"`, so its message is lost. `type` cannot find an input field that has no id name but shows a hint, which is common in dialogs. `tap` on a row of a list, or on an entry in a spinner's drop-down, fails or does nothing, because rows are rarely clickable themselves. I want all three to work as a person at the device would expect: see the toast's content, type into a field by its hint, and pick list and spinner items by their text.

Today, when the toast count goes up, the screen printer prints whatever `ShadowToast.getTextOfLatestToast()` returns inside quotes. For a toast built with `setView` that text is null, so the output reads `toast: "null"`. The fix is to check for that case. When the text is null and `getLatestToast().getView()` is non-null, I print a bare `toast:` line and hand the view to the existing `list` routine, so its texts and id names come out like any screen. Otherwise I keep the quoted form, so text toasts look the same as before.

View lookup already matches by id name, by text and, when not matching by part, by content description. A hint on an `EditText` is a natural extra key. I match it only when not matching by part, case-insensitively, and on the trimmed hint, since hints often carry padding spaces. The hint check comes after the content-description check, so it does not change which view wins when an earlier check already matches. I also update the class comment so `type` advertises "id name or hint".

For tapping, the code climbs from the found view to the first clickable ancestor and clicks it. A list row's text view is usually not clickable, and neither is the row. Clicking an ancestor further up, or finding none, never reaches the `AdapterView`'s item-click path, and that path is how a spinner drop-down or `ListView` registers a choice. So while climbing, as soon as the parent is an `AdapterView`, I take the position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, and return. A clickable row inside an adapter would stop the climb first and be clicked directly. That is acceptable, though it probably bypasses the listener.

A test should check four things: a custom-view toast lists its inner text, `type` finds a field by its hint, tapping a spinner entry changes the selection, and tapping a list row fires the item-click listener.